The project location and quality disclosure lists cast each group's last child to its concrete child type before flagging it as the group's last item. A wrong element type fails only at runtime. The child type should be known at compile time, so these casts and their failure mode go away.

Today, when the response code is "0", the handler walks each LocationFather in the content. It casts the final element of locationList to LocationChild, sets isLastItem to 1, and copies locationList into subItems for the adapter. The cast exists because the list's element type probably does not expose isLastItem. So a final element that is not a LocationChild throws at runtime, as the comment warns. QualityDisclosureListFragment does the same with sonItems and QualityItemChild.

Wrapping the cast in a type check would hide bad data instead of preventing it. Typing the collections in the entity classes, which still needs a look, lets me drop both casts and the now unused imports. I also narrow the comment, because an empty group still makes size - 1 out of range. A test should confirm that the last child in each group is flagged and that subItems matches locationList.